The wallet import flow test is out of date with the app. After a wallet is named and saved, the app now opens an in-app notice before reaching home. A wallet's address is now an object rather than a plain string. The invalid-phrase toast is also checked against hard-coded English. The test should follow the current flow again and check the imported address and the error message reliably.

Today the test taps the action button after typing the wallet name and expects HomeActivity straight away. The app now puts InAppNotificationActivity in front first, so that check fails. In the wallet setup flow the notice is closed by tapping "positiveAction", and I'll do the same here. I'll assert the notice screen first, so that a later change in the order shows up clearly rather than as a vague home mismatch.

The stored wallet's address is no longer a string. It is an Address-like type, and the value to compare against ADDRESS is its primaryAddress, still compared in lowercase.

The invalid-mnemonic toast is compared to a literal string, which breaks if the copy or the locale changes. I'll resolve R.string.error_wallet_invalid_mnemonics from the foreground activity instead. The test should still confirm that a bad phrase keeps the user on WalletImportActivity, and that a valid import ends on home with the Ethereum wallet's primary address matching ADDRESS.